On the offer list screen, changing the sort direction reloads from whatever page the user had scrolled to, not from the start. A failed or errored fetch, or a page with no offers, also leaves the list's loading-more state stuck. Sorting should restart from the first page, and load-more should always finish cleanly.

Right now `setIsRevert` stores the new sort direction and calls `getOfferList()` with `mPage` unchanged. After the user has paged forward, the re-sorted request starts mid-list, which contradicts what a sort toggle should do. I'll reset `mPage` to 0 before refetching and update the doc comment so it says the request restarts from the first page. I should check that the page-0 path replaces the adapter data rather than appending, or the old rows could stay.

The callback's `onFailed` and `onException` are empty, so the adapter never refreshes and its load-more indicator probably keeps spinning. I'll call `offerAdapter.notifyDataSetChanged()` in both. In the no-data branch the empty view is only set when `mPage == 0`. Beyond that it just shows the "暂无报价" toast, so I'll add `loadMoreEnd()` to signal there are no more pages. A test should cover three cases: toggling the sort after paging requests page 0; an empty later page ends load-more; a failure leaves the list usable.